On the exchange-fund trade page, the page title lives in a view-state field called `caption`, and the version code is read from a config field called `left`. `left` reads like a layout coordinate, yet the page compares it with 1500 to decide which input hint to show. These names hide what the values mean, so the code is easy to misread. Give both clearer names without changing how the page behaves.

Today `TradePanel` uses `viewState.caption` in three places. It passes it to `notifyMessage` in `showTipMessage`. It sets it to "交易所基金申购赎回" for trade types 0 and 1. It passes it to `createTitleText` when `AppController.config.showTitle` is set. When a trade type is selected and `AppController.config.left == 1500`, the `trade_money` field's hint becomes "输入申购金额" or "输入赎回份额". This value is a version code, not a position. I'll read it as `versionType` and use `viewState.title` for the title. This is a rename only: the comparisons, the strings and the showTitle check stay exactly as they are.

A local alias or getter would keep the misleading field names alive underneath, so I'd rather rename the fields themselves. The view-state and config classes need the new names. Every other page that reads `caption` must switch too, or the build breaks. The other pages I'm touching use `title` as well, so that part lines up. The config name each page uses still needs a check against what the config class actually declares. A test should confirm two things. First, with version code 1500, switching trade type swaps the hint. Second, the title text and the notified message still show the same string.